When section properties are decoded, the four border sprms (top, left, bottom, right) are turned into a border type that no longer matches what the section property set stores. Those sprms should yield values the property set accepts, so section borders survive reading and writing.

In RecordDecoder, cases 43 through 46 build a BorderSpec straight from the raw grpprl bytes at the sprm's operand offset, not through getOperand. They pass it to setBrcTop, setBrcLeft, setBrcBottom and setBrcRight. The section property class now holds its packed values as PackedInfo fields. Its comment says the borders are top, left, bottom and right. So those setters probably now take PackedInfo, and the decoder has to build that type. I still need to check which fields the setters write to.

I keep the same construction from sprm.getData() and sprm.getOffset() rather than switching to readOperand. A border operand is a multi-byte structure, and the plain operand readers used by the other cases, like setPgbProp, probably don't fit it. I'll update the comment to name the new type. I also need to confirm that PackedInfo reads the same number of bytes from that offset as BorderSpec did. Otherwise a border near the end of the grpprl could read too far or too little.

A test should decode each of sprms 43 to 46 from known bytes and check that the matching border value carries those exact bytes. Ideally it also checks that the bytes come back unchanged when written out.